The sport activity's touch listeners and related handlers compare touch actions and set view visibility using bare integers such as 0, 1, 2, 4 and 8. That makes the swipe and drag logic hard to read and easy to get wrong. Replace them with the named Android constants without changing any behavior.

In the target swipe listener, onTouch checks getAction() against 0, 1 and 2 to tell down, up and move apart. On up it toggles mRelativeLayout_mubiao and mRelativeLayout_juli with setVisibility(4) and setVisibility(0), depending on whether the touched view is main_tab_sport_time or main_tab_sport_juli. These values are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and View.INVISIBLE and VISIBLE. Swapping in the constants keeps the bytecode meaning identical, so the 5.0F vertical threshold, the isUp flag and the "nosetting" check all behave as before. I stay with equality on getAction() rather than switching to getActionMasked(), because that would change how multi-touch events are classified, and this is meant to be a readability-only change.

The same pattern shows up in the pause drag listener, target receiver, data handler, target handler and guide mask click listener, where 8 becomes View.GONE. Some of those files need an android.view.View import. The target handler's cast to Song looks redundant and can go along with its import, though the songlist element type still needs a check. Any test should pin the same visibility toggles for each tab id on ACTION_UP after a vertical move.